On the VIP data screen, tapping any of the action buttons (next step, change child, renewal, change toy, extended, add activity) before the member data has loaded crashes the screen. An early tap should simply do nothing until the data is available.

The onbtn click handler is bound to six views through the @Event annotation. Every branch of its switch reads myParent, and the existing comment already notes that myParent stays null until setData has run. So if the user taps before the data arrives, the first access to myParent's fields probably throws a NullPointerException. All branches start an activity with request code 1, and onActivityResult treats them alike, so there is no branch-specific state to guard.

Since every branch has the same dependency, one early return at the top of onbtn is the smallest fix. It is clearer than a null check inside each case, and it avoids disabling each of the six views and re-enabling them in setData. The handler becomes a no-op until myParent is set. I'll update the comment to say this. A test should tap each bound view before setData and confirm nothing launches and nothing crashes, then confirm the taps work normally after setData.